Every test that calls launch() must follow it with a separate idle() call before it can check the dialogs or SDK state that onCreate posts. This is repetitive and easy to forget. launch() should return an activity whose posted startup work has already run.

Right now GameTest and PrivacyTest call launch(true) or launch(false) and then idle() straight away. Only after idle() do they read ShadowAlertDialog.getLatestAlertDialog() or check MiCommplatform state. The tests need this because onCreate posts its startup work, such as the login-failure dialog, the privacy dialog or the SDK start, instead of running it inline. Every caller repeats the same pair of calls. I would rather have launch() in AppTestBase own this step, so a test cannot run its assertions before the posted work has run.

I will make the setup path inside launch() run what onCreate posted, and update its doc comment to say so. Then I will remove the trailing idle() from the loginFailure, backKeyAndExitGameAskBeforeLeaving and the two privacy tests. I will keep idle() itself, because tests probably still need it after later actions such as button clicks. The assertions stay unchanged, so they already pin down the behaviour. The login retry dialog and the privacy dialog must be present right after launch. With saved consent there must be no dialog and agreePrivacy must have run. The back-key test must still find a showing dialog.